Server addresses are hard-coded as literal strings across the app's activities and adapters. The API endpoints and the image upload folders for shops, products and categories point at several different hosts. Changing the backend means editing every screen, and a missed spot breaks quietly. All network and image URLs should come from one shared place so they stay consistent and are easy to change.

Right now GetShopInfo builds its request URL for GetShopInfo from a literal string in volleyGetShopInfo. It also builds the shop profile image and the gallery banner URLs from a literal shop-uploads prefix. The other screens each repeat their own copies of these literals, and the hosts disagree from file to file. That mismatch is probably how images or calls end up pointing at the wrong server. I'm moving the strings into a shared My_Url holder in the All_Url package and referring to its fields, such as My_Url.GetShopInfo and My_Url.image_shops. I'm not adding a per-class constant, because that would only relocate the duplication.

Path-building stays the same: the file name is still appended directly to the prefix. That means image_shops has to keep its trailing slash, and an empty or null icon still yields a folder or "null" path that falls back to the error drawable. The same swap applies to GetProductInfo, the adapters and GetNearestShop/GetShopProducts, using image_products and image_categories as each needs. I still need to check the remaining unshown files for leftover literals. A useful test would check that each My_Url field resolves to the intended host and path, and that the image prefixes end with a slash.